Throughout the utility class that launches the companion app's screens and sends "down.up.task" broadcasts, every intent gets its flags set with the bare number 32. Nobody reading it can tell what that number means or why it is there, and the meaning depends on remembering Android's flag bit values. I want each of those calls to say plainly which platform flag is being set, so the intent of the code is obvious and future edits do not change it by accident. Runtime behaviour must stay exactly the same: same flag value, same targets, same extras.

In this class every helper that talks to the companion app builds an Intent and calls setFlags(32) before handing it off. Some helpers start activities for a result: the login and face-login screens, quick check, and the two camera screens. Others broadcast on the "down.up.task" action with an oprateCode extra: speaker output, service init, exception posting, app exit, the ID-card brushing operations, adding download and upload tasks, one-shot location, and face deletion. The number is the same everywhere, and nothing near it says what it means.

The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That is what the broadcasts need. Since Android 3.1, broadcasts skip apps that are in the stopped state unless this flag is set. The receiving app may never have been launched, or may have been force-stopped, so the flag is what lets "down.up.task" reach it. Written as a bare literal, that reason is hidden. A maintainer could "clean up" the number or mistype it and quietly break delivery to a stopped receiver.

I am replacing each literal with the named constant and changing nothing else. The same value is passed, so every intent carries exactly the same flags as before. I thought about moving the flag setup into a shared helper that builds the broadcast intent, since almost every broadcast method repeats the same action, extras and flag. But that would touch the structure of each method and their try blocks. It would go beyond making the existing meaning readable, so I am keeping each call in place. I also considered switching to addFlags. setFlags overwrites any earlier flags, and addFlags would ORs them in. None of these methods set flags before this call, so the two would behave the same today. Even so, I keep setFlags so there is no chance of changing behaviour.

The activity-launch calls also pass this flag. It is a broadcast and package-resolution flag rather than an activity launch flag, so it probably has little effect there. I keep it unchanged anyway, because the goal is identical behaviour and not a redesign of how those screens are started. Whether those launches really need it is a separate question for later.

Nothing else should need to change. Intent is already imported and used throughout the class, so the constant resolves without a new import. Before finishing I still need to scan the rest of the class for any setFlags(32) I missed. logOut in particular sits between edited methods and needs a look. I should also search other files in the project for the same literal, so the naming is consistent everywhere.

A test should build the intents each helper produces and assert that getFlags() equals Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is 32. It should also check that the action, data URI and extras are unchanged. For the broadcast helpers, a test with a captured broadcast under Robolectric or a mocked Context can check that exactly one intent is sent, with action "down.up.task", the expected oprateCode, and that flag.